The import code for background networks, constraints, anchors/terminals and source tables is hard to maintain. It repeats bare string literals for section markers, the table separator, the "xml" file-name test and the JAXB package, and these must match what the export side writes. If one side changes, import breaks quietly. Several local names are vague (lst, rows, objBin, line for a column array), and one comment misnames the boolean edge-constraint columns. I want this code tidied so that import and export clearly share the same markers and names say what they hold. Behaviour must not change.

Today ImportHelper parses several text formats by matching hard-coded literals. importSourceFile splits on "#". importAnchorsTerminalsFromText looks for lines starting with "anchors", "terminals" and "termianalsToAnchors". The constraints parser looks for "nodeconstraints" and "edgeconstraints". importBGNetworkFromText looks for "nodesdata", "edgedata", "defaultconfidence" and "network". Every file chooser decides between JAXB and text with contains("xml"), and both importFromXML overloads build their context from "anat.model". Each marker also exists, in some form, on the ExportHelper side. That side already has a TAB constant and a table delimiter constant, which I am renaming from TABLE_DELIMITED to TABLE_DELIMITER. Keeping the two sides in sync by hand is the real problem.

The fix is to refer to one definition for each token. The section markers go into ExportHelper as symbols (ANCHORS_SYMBOL, TERMINALS_SYMBOL, TERMINALS_TO_ANCHORS_SYMBOL, NODE_CONSTRAINTS_SYMBOL, EDGE_CONSTRAINTS_SYMBOL, NODES_DATA_SYMBOL, EDGES_DATA_SYMBOL, NODES_DEFAULT_CONFIDENCE_SYMBOL, NETWORK_NAME_SYMBOL), because the exporter is what writes them. The format and package tokens go to AnatFileUtils as XML_FORMAT and JAXB_PACKAGE. I could keep private copies in ImportHelper, but that only moves the duplication. I need to check that every one of these constants exists. Each must hold exactly the literal it replaces, or the parsers will stop recognising files that were written before. That matters most for the terminals-to-anchors marker, which is spelled "termianalsToAnchors". The constant has to keep whatever spelling the exporter actually writes, probably this same misspelling. Correcting it would break existing files. The table delimiter is "#", and String.split treats its argument as a regex, but "#" has no special meaning there, so the split behaves the same.

The renames are for readability only. lst becomes tables, rows becomes knownRows (it holds only rows with no unknown cell, as opposed to allRows), objBin becomes reader, and the per-line String array becomes columns. The bgNetFileName parameter becomes bgNetFile because it is a File, and setNodeActionString becomes addNodeActionString because it holds BGNodesTableAction.ADD. In importSourceFile the literal 0 and the //YES_OPTION and //NO_OPTION comments give way to JOptionPane.YES_OPTION. That value is 0, so the default when nothing is unknown is still Yes, and any other answer, including closing the dialog, still keeps allRows. Several "build a local, then return it" pairs collapse into direct returns. The unchecked casts in importFromXML stay unchecked.

The edge-constraint comment currently names the fourth and fifth columns "directional" and "required". I intend to call them "directed" and "reversed". Before I write that, I need to confirm it against the parameter names of the EdgeConstraint constructor, so the comment describes what Boolean.valueOf(lineTokens[3]) and lineTokens[4] actually feed.

Some edge cases must stay exactly as they are. Any file name containing the xml token anywhere, not only as the extension, still selects JAXB. Markers are still found with contains or startsWith as before. The header lines in the background text format are still honoured only before either data section starts. A leading "#" still produces an empty first table. Anything that used TABLE_DELIMITED must move to the new name, or it will not compile. In SessionUtils I am also renaming the per-iteration local network to bgNetsForSpecies and inlining the entity lookup. The loop behaves the same.

Tests should do a round trip: export each entity type (background network, constraints, anchors/terminals, protein list, from/to list, source tables) as text and as XML, import it back, and compare. The anchors/terminals case must include the terminals-to-anchors section. It is also worth pinning each constant's string value directly, so a later edit to one side fails loudly.